Code that asks whether the device is pad-sized is inconsistent. Most callers use ZLDevice.isPadSize() as a function. A few player-list cells ask ZLDevice.isTablet(), and one asks isTablet without parentheses. This makes the size question look like it has several slightly different answers, and it reads awkwardly next to ZLDevice.orientation, displayRatio and shortSide, which are plain properties. I want one way to ask the question, read as a property like the other device facts. Every layout decision that depends on pad size, such as the player section heights per game, should keep its current values.

The player section picks its height with a `when` on the game name: cricket types, AroundTheClock, the group that includes Bobs27, CricketCountUp, Killer, Shanghai and Bermuda, NineDartsDoubleOut, and an else branch. Inside each branch it checks portrait or landscape, then calls ZLDevice.isPadSize() to choose between two dpToPxS values. Nothing in the logic is wrong. Only the call form is being retired, because pad size is a fact about the device, like orientation, and should be read the same way. The fix here is mechanical. Each isPadSize() call becomes the isPadSize property, and the numbers, the orientation checks and the branch structure stay exactly as they are. Some branches return the same value on both sides, for example 180 in portrait for that group. I leave those alone because this is not a layout change.

I could leave a function and add a property beside it, but then both forms would linger and the inconsistency would come back. So every caller moves in the same step. That includes BluetoothCircle, the virtual board, the online players adapter, the PlayerBoard stat boxes, InfoSection, SearchUserFragment, GameRadioGroupPage and FriendsSelectorView. The isTablet() and isTablet checks in PlayerCell and LocalPlayerAdapter also become isPadSize. That last move assumes the tablet check and the pad-size check mean the same thing, which I still need to confirm against ZLDevice before folding them together. Otherwise those cells could change their bottom margin on some devices. FriendsSelectorView's avatarD stays a getter, so it still re-reads the value on each access.

The compiler will confirm that no call form survives. A useful test fixes the pad-size flag and orientation for a few game names and asserts that the section height matches today's dpToPxS results. One case per branch, in both orientations and both size classes, would catch any accidental value swap.